The search screen's view model still depends on the old drill-down use case type and calls getLanguageCode() on the language settings. Shared dependencies have since moved on: the drill-down use case type has been renamed, and the language code is now exposed as a property. The search screen should compile and behave as before against the current API, in step with the other view models.

SearchViewModel takes drillDownNodesUseCase as a DrillDownUseCase. It reads the current language in three places, each through languageUseCase.getLanguageCode(). Those places are the languageCode argument to cmsUseCase.getQuickLinks in fetchQuickLinks, the return value of getCurrentLanguage, and the second argument to baseEventUseCase.searchEvents. Calendar, tournaments dialog, virtuals, static page, populars and all-screen view models are all being moved to languageUseCase.languageCode, and the calendar and tournaments dialog view models to DrillDownUseCaseNamed. Left alone, SearchViewModel would keep a type and a call shape the others are dropping, and it probably would not compile once they are gone. So I switch the import and the constructor parameter type to DrillDownUseCaseNamed and replace each getLanguageCode() call with the languageCode property. Behaviour should stay the same as long as the property returns what the method did. Whether it reads fresh or caches once still needs a check, because getCurrentLanguage and search rely on reading the current value.

Other view models in the same sweep also rename cms methods and result types. Here I keep getQuickLinks and Betslip.Success, and the resources parameter stays StringResources. I still need to confirm that CmsUseCase still offers getQuickLinks returning Betslip. The dependency wiring that builds SearchViewModel must pass the renamed use case. A test should check that quick links and search requests carry the current language code, and that getCurrentLanguage returns it.